The attachment size checks in the approval screens call FileSizeUtil.getFileOrFilesSize with a bare 3 as the unit argument. Nobody can tell what that means without opening the utility. The checks should state plainly that the 10 MB limit is measured in megabytes, with upload behaviour left exactly as it is now.

Today PostApprovalActivity checks each picked file, in both the Matisse multi-select loop and the single-path branch, with FileSizeUtil.getFileOrFilesSize(path, 3) > 10. Files above the limit get the "请上传小于10M的文件" toast and the rest are appended. The 3 is a magic number. The toast text and the comparison with 10 imply it selects megabytes, but the call itself doesn't say so. AgreeApprovalActivity has the same two call sites with the same literal.

I'll pass FileSizeUtil.SIZETYPE_MB in every one of those calls. A local constant in each activity would also work, but it would duplicate knowledge that belongs to the utility. Naming the unit where the unit types are defined keeps callers consistent. I still need to check that SIZETYPE_MB exists in FileSizeUtil and equals 3. If it doesn't exist, I'll add it there. Otherwise the threshold silently changes meaning. Any test should pin that a file just over 10 MB is rejected and one at 10 MB passes, in both activities.